When a rider picks "other" on the fault report screen, types a description, and then switches to a specific fault such as tyres, the submitted report still carries the typed text. The report should describe only the fault actually picked.

The fault report screen has a free-text box, cet_feedback_conntent, that probably only matters when the "other" fault is chosen. Whatever the screen sends as the description seems to prefer that box's content whenever it is non-empty. It does not check which fault is currently selected. So text typed for "other" survives a later switch to a named fault. The server then records "车筐坏了" instead of "Tyres". I want the description to follow the current selection, using the typed text only while "other" is the chosen fault. Clearing the box on every selection change would also work, but it would throw away what the rider typed if they switch back. Deciding at submit time keeps their input and fixes the report.

The test should log in, place a bike nearby and open the report. It should pick the fault at index 7 (probably "other"), type text, then pick index 2. After submitting, it waits for ReportState.FAULTS to grow and asserts that the new entry's description is exactly "Tyres". The existing path where "other" plus typed text is sent still needs a look so it keeps working.